Notification channel setup in ResourceWebViewFragment goes through an outside helper, NotificationChannelHelper, instead of the platform API. That makes the behavior hard to see and ties the fragment to an unclear dependency. The wanted outcome is that channels are created directly with the Android framework, with default importance, and that everything else stays as it is.

Today createNotificationChannel in ResourceWebViewFragment runs only on Android 8.0 and above. It gets its NotificationChannel from NotificationChannelHelper.create(channelId, channelName), which comes from an unclear compat package, then sets the description on it. From the call site I can't tell what importance that helper applies, and the fragment already imports NotificationChannel and, probably, NotificationManager. So I'll build the channel with new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT) and drop the compat import. The SDK_INT >= O guard stays, because the constructor doesn't exist below API 26.

Other classes lean on similar helpers. AIStoreWebViewFragment's channel creation, CameraFragment's seek bar setup, the transaction in CameraActivity, DeveloperActivity's WifiNetworkSpecifier builder and VideoPlayFragment's layout params all need the same switch to framework or AndroidX calls. A test should create the channel with a given ID, name and description and check that the channel registered with NotificationManager has IMPORTANCE_DEFAULT and keeps that description.